The network response listeners, including the game-detail subscribe listener, implement an opaque `com.a.a.v<String>` interface with a callback named `a`. That is hard to read and ties the code to an unclear type. They should use the standard Volley response-listener interface and callback name so the code is understandable and maintainable.

Right now `SubscribeListener` implements `com.a.a.v<String>` and overrides `a(String response)`. The body parses the JSON into `SubscribeReturnBeans` with `JsonUtil.fromJson` to check whether unsubscribing worked. What the listener does is fine. The trouble is that neither the interface nor the method name says what it is. Volley's `Response.Listener<String>` with `onResponse(String)` is the readable equivalent. So I import `com.android.volley.Response`, switch the implemented interface, and rename the override. The body stays as it is.

This is not a one-file change. Every listener in the action and dialog packages that implements `com.a.a.v` needs the same switch: news HTML, feedback, comment posting, replies, collection, search, user subscribe and user init. The request-building code that passes these listeners probably has to accept `Response.Listener` too, and I still need to look at that. The compiler is the main check here, because `@Override` catches any missed rename. A test should confirm that a subscribe response still reaches `onResponse` and still updates the activity.